When no media file exists, the music service falls back to the bundled jingle, but the asset descriptor it opens for that is never closed. Each fallback playback leaks a file descriptor. The fallback should stop leaking it, with no change to what plays.

In the branch where the file does not exist and the SDK is N or newer, `MusicServiceImpl` passes `context.getResources().openRawResourceFd(R.raw.jinglebells)` straight into `mediaPlayer.setDataSource`. The returned `AssetFileDescriptor` is never stored, so nothing ever closes it. It stays open until finalization, and repeated fallbacks pile up open descriptors. `MediaPlayer` keeps its own duplicate of the descriptor once `setDataSource` returns, so the caller can close its copy right away without affecting playback.

I'll bind the descriptor in a try-with-resources block around `setDataSource`, which closes it even if `setDataSource` throws. This needs an import of `AssetFileDescriptor`. The other two data-source branches (URI and path) do not open descriptors themselves, so they stay as they are. A test should check that the fallback still plays the jingle after the descriptor is closed, and that repeated fallbacks no longer increase the process's open descriptor count.